When a loop body calls a function that evaluates another script through the same evaluation, that inner evaluation refills the loop budget. The outer loop's iteration cap can then be sidestepped. Nested evaluations should draw on one shared budget, so runaway scripts still end with 0.

Right now `MoLangControlFlow.evaluate` and the lowered branch of `evaluateNumber` set `remaining = LOOP_LIMIT` on every call. That is fine for a top-level evaluation. But a query function can call back into the same evaluation from inside a loop body, for example a function bound on `query` that runs `evaluation.eval(inner)`. Each such re-entry resets the counter, so the outer loop never runs out of budget. The class has a `depth` field, probably counting frames entered. I'll reset only when `depth == 0`, so only the outermost evaluate refills the budget and nested calls keep drawing down the same count. I'll also reword the javadoc on `LOOP_LIMIT` to say "the outermost evaluate".

For the test, I'll extend `loopBudgetEndsTheEvaluationWithZero`. I create a group evaluation and bind `query.inner` as a `Function` that evaluates a tiny `loop(2, …)` through that same evaluation. Then an outer `loop(10000, …)` calls it each iteration. Each outer pass costs about three iterations, so the shared budget is exhausted and the result must be 0. Before the fix, each inner call resets the budget and the loop would finish. The existing single-script assertions should still hold.